The grade profile screen (the "ficha" for a degree at a university) still pulls its ranking data, filter state and menu label from shared fields on the old grade ranking screen. The ranking list, its filters and the university lists are now owned by the newer grades ranking screen. The profile must read from that same source so the pager, the filter check and the per-university listing match what the user just saw. Other code also needs to read the profile's current position and its pending header list directly. Analytics and tracker calls must match the current tracking helpers.

Today `onCreate` copies three things from static state on `GradoRankingFragment`: `rankingItems`, `allRankings` and `pendingItems`. It does this only when the arguments contain `NOMBRE_COLEGIO_KEY`, and otherwise `position` stays -1. Later the view code decides whether to hide the pager by checking `GradoRankingFragment.selectedFilterPosition > 0`. It looks up the entries for this university in `GradoRankingFragment.sectionIndex`, and it passes `menuItemLabel` and `defaultMenuItem` to the adapter. Each entry is then read through explicit getters such as `getPosRanking()`, `getNameUniversity()` and `getNumTeachers()`. All of this assumes the old ranking screen populated those fields. When the user arrives from the newer ranking screen, nothing fills them in.

The fix is to make `RankingGradesFragment` the single source. I'll use its accessors: `getRankingGrades()` for items, `getUniversityList()` for all rankings, `getListaGradosHeadersTotal()` for pending items, `isGradeFilterApplied()` for the pager check, `getListaGradosUniversidades()` for the name lookup, and `getMenuUrl()` for the adapter label. I could copy the new data back into the old `GradoRankingFragment` fields, but that keeps two copies that can drift apart. Reading the owner directly is simpler. The types follow from this. `allRankings` becomes a `List<University>`, and `pendingItems` becomes a `List<String>` of headers rather than a list of `GradeRanking`. I'm also exposing `position` and `pendingItems` with `@JvmField` because Java callers need to read them without accessors.

The entry type now exposes Kotlin-style properties, so the binding code reads `posRanking`, `nameUniversity`, `description`, `places`, `cutNote`, `duration`, `price`, `nTeachers`, `nAlumns`, `direccion`, `localidad` and `telefono`. The click listener on the name moves to `ClickActionListener3`, and I need to confirm it accepts this entry type. The menu item fallback still comes from `GradoRankingFragment`, now its `SECTION`, since the section definition stays there. The existing comment about keeping the value in the public field still holds.

The tracking path needs care. The page params now come from `AnalyticsTracker.buildPublicityParams(context)`, cast to `Map<String, String>`. That is an unchecked cast, so I'll check what the method actually returns. The typed null passed to `AppUtils5.sendEventToTrackers` becomes `null as String?` to pick the right overload, which I still need to verify against its signature. I'm replacing `ArrayHelpers.asListCopy(info.pathSegments)` with `toList()`, which also returns a copy.

Several edge cases keep their behaviour and should stay that way. `getListaGradosUniversidades()!!` still throws if the map has not been loaded, and an unknown name still yields null items. Non-premium users still see only the first entry. The rank text is set only when the last element of `posRanking` is not "-" and the list is non-empty. A null price sets null text, and a null address part still prints as "null". Any applied filter still hides the pager after its visibility has been set. `position` still defaults to -1 when the key is missing, so neither pager end matches.

Tests should check that the pager is hidden exactly when `isGradeFilterApplied()` is true. They should check that items come from the university map keyed by name, and that a non-premium user gets one entry. They should cover the ordinal formatting of the last rank value ("3" becomes "3.º"), with "-" leaving the default text. Finally, a fragment created without the name key should keep `position` at -1 and leave the lists unset.